The reader's settings screen refers to library and framework code through short, unclear names: single-letter helper calls, numbered lambda base classes, and navigation calls like `q.a(...).d()`. No one can tell what these do without digging, so the screen is hard to read or change safely. The same pattern runs through the sibling reader fragments. I want this screen to use the real Kotlin runtime, AndroidX Navigation and project API names. Behaviour must stay exactly the same: back goes up, the language row opens language settings, and picking a turn style updates the reading state and logs the event.

Today this fragment holds two lazily created view models, the book state model and the read settings model. It reaches them through getters that index a static `delegates` array, with index 0 for state and index 1 for settings. That array is filled in a static block, in the order the getters expect. The style picker turns the available styles into labels and shows a list dialog. A local three-argument lambda class maps the chosen index back to a `TurnStyle`, logs `read_turn_style_select` with the style name, and writes the style into the state model. The back handler and the language row both go through `q.a(...)` on `mainLayout`, then call `.d()` or `.b(actionId)`. Null checks go through `h.a` and `h.b`. All of it works, but nearly every supporting type and call has an opaque name.

The trouble is readability and maintenance. `d.f_2`, `d.a0.d.i`, `d.t.a`, `m`, `p.a` and `g.a` tell a reader nothing. Anyone editing this screen has to guess that `q.a(view).d()` means "find the nav controller and go up". I will replace each one with the name of what it plainly is. The delegate fields become `kotlin.Lazy`. The property array becomes `KProperty[]`, built with `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The callbacks extend `Lambda` and implement `Function1` or `Function3`, with an `invoke` method that returns `Unit.INSTANCE`. Event parameters become `Pair[]`, built with `TuplesKt.to`. The label list is sized with `CollectionsKt.collectionSizeOrDefault`. The null checks become the `Intrinsics` methods, and navigation uses `Navigation.findNavController(...).navigateUp()` and `.navigate(actionId)`.

I am choosing a straight rename in place rather than rewriting to idiomatic Kotlin or dropping the unused `property` locals and the delegates array. Keeping the structure as it is keeps the change mechanical and easy to review, and it leaves the index ordering and the static initialisation untouched. The sibling fragments are getting the same treatment, so a uniform shape across them matters more than tidying any one of them.

A few references move to project names as well, and these need checking before I rely on them. The style label comes from `getLabelRes()` instead of `getStringId()`. The dialog type in the callback becomes `BottomSheetDialog` from `app.common.base.widget.dialog`. I must confirm that `TurnStyle` exposes that accessor and that the dialog helper actually passes that dialog type. If not, the cast in `invoke` would fail at runtime. The null-check message strings, such as `"getString(it.stringId)"` and `"<anonymous parameter 2>"`, I am leaving as they are.

The edge cases stay as they are. A null `readerHost` still makes the style picker a no-op. A null style list shows nothing. A null language or style in the observers is skipped. Index mapping still relies on the labels being built in the same order as `styles`, and I am not touching that loop. The list-show event still fires each time the view initialises, now with an empty `Pair` array.

A test should pin down the following. Back triggers `navigateUp` on the controller found from `mainLayout`. Tapping the language row navigates with `action_settingsFragment_to_langSettingFragment`. Picking the style at index k sets exactly `styles.get(k)` on the state model and logs the event with a `style` pair that holds its name. The style label text updates only through the observer. A non-controller host leaves the picker inert.